In the live-quiz submit dialog, the public field holding the name of the chosen side has an unclear name, `str_change`, that does not say what it holds. It should get a name that describes its content, so callers setting up the dialog and anyone reading the code know what it means.

`QLiveQuizSubmitDialog` exposes public fields that the quiz adapter fills in before showing the dialog: `min`, `quzi_id`, `vote_item`, and `str_change`. The doc comment on `str_change` says it holds the name of the chosen side, such as a team or "平局". The dialog shows it after "竞猜：", and falls back to an empty string when it is null. The name itself is unclear and suggests nothing about a vote. I'm renaming it to `vote_name`, which pairs with `vote_item` ("home", "draw" or "away") and keeps the existing comment accurate.

This is a plain rename with no change in behaviour. The null fallback and the label text stay as they are. `quzi_id` is also misspelled, but I'm leaving it alone to keep the change narrow. Because the field is public, every assignment has to move with it. The Kotlin `QLiveQuizAdapter` sets it from `name`, so that line changes too, and I still need to search the project for any other writers. A quick check is enough: the project compiles, and the dialog still shows the chosen side's name.